The ad status API on AdParam2 is hard to read. Its load callbacks carry numbered names, onNativeLoaded2 and onLoadFail2, and several parameters and locals have names that don't describe them. Callers and tests should use clear names, so the status flow is easier to follow and maintain, with no change in behaviour.

Every ad manager reports success and failure through AdParam2. InterstitialAdManager, HuaweiNativeAdManager and AdAgent call onNativeLoaded2 to mark an ad loaded, and the first two call onLoadFail2 to report a failure. The "2" suffix doesn't say what sets these apart from onNativeLoaded, which the splash path still calls with nativeAdData. In trackEvent, the parameters splashKey and positionName are really an agent name ("huawei") and an ad code, as the callers pass them. getIntParam calls its argument a prefix when it is a full key, and its result is called id. I'm renaming rather than adding wrappers, so there is only one name to call. onNativeLoaded(nativeAdData) stays as it is, because it carries data. The suffix-free onLoadFail is probably free to take, but I still need to check that it doesn't clash with an existing method.

Every call site has to move together, including the other files. The tests need to follow the new names. They already pin down the behaviour that must not change: a failure still reports err as "none_msg_self_dev". A banner goes through LOADSUCC, SELFSHOW, SHOW exactly once, even when show() is called twice.